The live stream view model does not give the screen what it needs. Callers cannot read a link for watching a third-party stream on its own site, vote on the chosen poll answers, reload the stream state, or remember that the multi-word hint was shown. Without these, third-party streams and poll voting cannot work from the screen.

Today the view model ends its public surface with `stop()`, which calls `repository.stop()`, and `dismissMessage`, which filters an id out of `pendingResources`. Yet the resume observer already reads `viewModel.linkState.value` and casts it to `LiveStreamViewModel.Link`, checking `isLoaded`. So the link state and its holder type have to live on the view model. I add a nullable `linkState` that starts at null and a small `Link` class with a possibly null `url` and an `isLoaded` flag. I keep these thin and reuse what exists rather than adding new paths. `submitSelection` just forwards the selection to `fetchPending`. `refresh` calls `repository.loadState(0L)`. A plain `multiWordHintShown` flag is enough, since it is not screen state that needs saving.

`loadLink` returns early when `liveStreamState.value.stream` is null. It sets the link only when `is3rdParty` is true, using the stream's url and marking it loaded. For a first-party stream it leaves `linkState` as it is and does not clear it. I need to check whether that fits how the observer treats an already loaded link. Tests should pin down four things. A null stream keeps the link null. A third-party stream yields its url with `isLoaded` true. A first-party stream leaves the link untouched. `refresh` asks the repository for state 0.